The class that turns a request's URI into a bitmap for barcode printing is very hard to read and change. It is written against unclear single-letter types and methods (a_2.c(), i_2, c_2 with methods b, c and f, and a four-argument D call ending in e_2.a), so nobody can tell what the library calls do or safely touch them. It should use the image-loading library's public API and readable result names. Behaviour must stay identical: the same loading, success and failure results, in the same order, with the same failure message.

Today decode builds a loading result with a_2.c() and hands it to the task right after the cast to BarcodePrintTask, before anything else. It then requires a non-null decodable and builds a bitmap request for its URI through e.e.a.c_2.e(context).j().F(...). It attaches an anonymous target through D(target, null, requestBuilder, e_2.a). On b it wraps the bitmap with a_2.b, and on c it wraps a RuntimeException naming the request with a_2.a. The f callback does nothing. The logic is fine, but I can only infer from the callback shapes which method is success, which is failure and which is placeholder clearing. That makes every later edit risky.

I want the code to use names a reader can follow: Glide.with(context).asBitmap().load(uri), a CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, and a result type with loading, success and error factories. I could keep the four-argument D call and only rename types around it. That would keep the null listener and the explicit e_2.a executor, which is probably the main-thread executor. But it would still expose library internals. The plain into(target) call is the supported entry point and probably uses the same default executor. I still need to confirm that e_2.a really is that executor, so callbacks stay on the same thread.

The edge cases must keep their current behaviour. The cast to BarcodePrintTask still happens before any result, so a wrong callback type throws and nothing is reported. A null decodable still throws only after the first loading result has gone out. The failure message stays "Glide failed to load request=" plus the request. Clearing a placeholder still reports nothing. CustomTarget requires onLoadCleared, so the empty override is still needed. The same renaming is going on in other classes, such as the camera image, the DAO and billing code. I need to check that the result type's factories map one-to-one onto the old c, b and a calls, and that handleResult on the task accepts it.

A test should check that the task sees exactly two results: loading, then success carrying the loaded bitmap. On failure it should see loading, then an error whose RuntimeException message names the request. It should also check that a null decodable throws after one loading result, and that a non-task callback throws before any result.